Today a document picked in a chat uploads to the server and shows up above the input with its progress. Sending it with a caption is either untested or does not work. Typing a caption and tapping send should post a message that carries the caption and the document as its attachment. The chat should then show the file in the message, and the file should leave the pending-uploads strip above the input. Without this, users can upload a file but cannot actually share it.

The J25 test in ChatJobsTest stops after the upload. It checks that the stub received "Floor plan, version 2" and that fileUploadFileNameTextView reads "floor-plan.txt". It never sends anything. I want the test to go on: type "Here it is" into messageInput, tap sendButton, and poll chat.messages until it holds a second entry. That is up to 30 waits of 1000 each. The last message's data.message should be "Here it is", and its attachments should be named exactly ["floor-plan.txt"]. After a further wait, nameView in the chat should read "floor-plan.txt". The caption text should be on screen and no fileUploadFileNameTextView should remain.

That last check depends on other work. Today the pending-uploads query joins attachment_upload with file_upload filtered only by channelId. So a sent upload would stay listed above the input forever. The query needs to filter on attachmentId being null as well. MessageDaoWrapper also needs to write the attachment id back onto the upload row when a message's attachment is created. In UploadManager, the job body should go through PerformUploadContinuation. That path copies the file and stores its length and type before sending, so the attachment probably carries proper metadata.

I keep the test's poll generous because sending runs asynchronously after the upload. I pin the attachment list to exactly one name so that a duplicated or missing link fails. To keep a reference to the channel, I bind the channel(...) result to a variable.